When the BLE link in BleCentral reaches the disconnecting state (3) or the failure state (1) and no SoftAP listener is registered, the callback crashes with a null dereference. The connection should still tear down cleanly, and any registered listener should still be told the state or error before the disconnect.

Right now the connection-state callback runs mCommand when the state is 2 and mCommand is set. For state 3 it calls mListener.onResponse with Listeners.Type.state and 12, and for state 1 it calls it with Listeners.Type.error and 2. Each of those branches then calls disconnect(). The existing comment assumes a listener is always registered by the time the link changes, but nothing enforces that. A null mListener throws before disconnect() runs, so the link is never released.

I'll copy mListener into a local, check it for null, and only notify if it's present. disconnect() then runs on every path. Reading the field once into a local matters because the listener could be cleared from another thread between the check and the call. I'll reword the comment so it no longer promises a listener exists. A test should pin down that a state 1 or 3 callback with no listener still disconnects without throwing, and that a registered listener still gets its response before the disconnect.